The result screen's code is hard to read. Its fields spell out full package paths for data types. The per-question loop casts each question to `LessonInfo`, with a comment warning that the cast can fail. The related score code has misspelled or oddly numbered names (`gruopEntries`, `context2`). I want this tidied so it is easier to maintain, and the screen must behave exactly as it does now.

In `TestResultFragment`, the fields `drillLevelRule`, `lessonDrillInfo`, `testInfo`, `testResult` and `testEngine` are declared with fully qualified `com.evdatix.latihansoalsma.data` names. `AdManager` sits beside them with a simple name. I want them all to use simple names, which means the file needs matching imports for `QuizConfig`, `ItemProgressMap`, `CarouselState`, `Score` and `ScoreManager`, and I should check that those are present.

The row loop casts `testInfo.questions.get(i)` to `LessonInfo`. It can only drop that cast if `CarouselState.questions` is declared as a list of `LessonInfo`. That probably means typing the list generically in that class, which I still need to look at along with every place that fills it. The comment about the cast succeeding then goes away, and the element type is enforced where questions are added rather than failing at runtime here. I am deliberately leaving the `ANSWER[answer.answerKey]` lookup and the `isLocked()` gate as they are, so an `answerKey` outside 0 to 4 still throws as the existing comment says.

In `ScoreManager`, I rename `gruopEntries` to `groupEntries` in both parsing loops and `context2` to `context` in `refreshToolbar`. These are purely local renames.

A test should confirm that everything compiles and that the result table shows the same numbered rows and keys as before.